Tidy the repository status and Lucene index helpers by dropping members that production code no longer needs: the paused setter, the up-to-date indexing getter, the per-state changeset counts getter, and the content-searcher convenience on the index holder. The tests that wait for a repository to finish indexing, or that search its content index, have to keep working without those members.

Right now the scan, REST API and review service tests all poll `getStatus().isIndexingUpToDate()` up to 600 times, sleeping 100 ms each time, before they go on. `LuceneIndexes.getContentSearcher()` commits the content writer and opens a fresh `IndexSearcher` over its directory. I want `isIndexingUpToDate`, `setPaused`, `getChangeSetCountsPerState` and `getContentSearcher` gone from `RepositoryStatus` and `LuceneIndexes`. Other callers still need checking. So every test that depends on them needs another route to the same information.

For the waits I'll use `isInitialIndexingComplete()`. What the tests really care about is that the first scan has finished. The scan test also asserts the "Initial scan of repository rep is complete." log line, which fits that flag. For the content search in the scan test, I'll open the `IndexReader` myself on `getContentWriter().getDirectory()` and wrap it in a new `IndexSearcher`, so the test no longer needs a production helper. One edge case: the removed helper committed the writer before it opened the reader, and the inline version doesn't. The test then only sees what the scanner has already committed. It must still find exactly one hit for "hello". If that count isn't 1, the scanner probably doesn't commit at the end of the initial scan, and I'll need to look there.